The view-binding setup in our screens and dialogs, including the empty-state home view, looks up each child view through a helper whose name says nothing about its job. Anyone reading the long chains of "find this view, fail if it is missing" checks has to look the helper up to learn what it does. I want that lookup to read clearly by name, and the same way in every binding, so the code explains itself. Behaviour must not change: the same views are required, and a missing one still fails with its resource name.

The constructor of HomeEmptyView inflates its layout and then walks a deep chain of checks. For each of the two scenes, the two buttons, the two groups, the seven guidelines, the two images and the three texts, it sets `i` to the resource id and then calls `th1.m(inflate, id)`. If any call returns null, construction fails and the message carries the name of the resource held in `i`, as the comment says. Only the two MaterialButtons and the two Groups are kept, passed with the root ConstraintLayout into `new HomeBinding(...)`. The rest are checked for presence only.

The trouble is purely one of reading. `th1.m` gives no hint that it finds a child view by id inside the inflated root, so each of the eighteen lookups here is opaque until you trace the helper. The same call appears in the binding code of BlurAlertDialog, DeviceWifiPasswordFragment, PersonalInfoFragment and probably more, so the fix belongs in a shared, well-named helper and not in a local comment. I will move callers to `ViewBindings.findChildViewById(View, int)`. That is the name the wider binding idiom already uses for this exact job, so it will read as familiar to anyone who has seen generated bindings.

I considered wrapping `th1.m` in a private method in each class, or only adding comments above the chain. Either would leave the unclear helper as the real dependency and multiply small wrappers across files. I also considered folding the whole chain into a loop over an id array. That would change the shape of code that other bindings share, and it would make the typed locals awkward. A straight swap of the call keeps every cast, every null check, the order of checks and the `i` bookkeeping exactly as they are. The review then stays trivial: each line differs only in the callee name.

The main risk is that the new helper does not behave exactly like the old one. It has to search the descendants of the given view, return null instead of throwing when nothing matches, and accept the same `(View, int)` arguments. If it threw, or searched only direct children, the guidelines or groups nested inside the scenes could be reported missing by mistake. I still need to look at `th1.m` itself and confirm it is only that lookup before pointing everything at the new name. I also need to check whether anything outside binding code calls `th1.m`, so I can decide whether it goes away or stays.

In this file the import of `th1` goes and `ViewBindings` comes in. The `fw0`, `ChannelFactory`, `HomeBinding` and `HomeEmptyClickListener` imports stay as they are. The other binding classes need the same swap so that no caller is left half-migrated. In a couple of them an unrelated unclear import is being replaced by `ViewCompat` alongside this, which probably deserves its own look. The two-listener wiring after the binding is built is untouched.

A test should inflate HomeEmptyView against the real layout and assert that construction succeeds and the binding exposes both buttons and both groups. A second case should use a layout variant missing one required view, for example a guideline nested inside a scene. It should assert that construction fails and the message names that resource, so any change in how the helper searches or fails shows up at once. A small unit test of the helper itself should pin down null on a miss and a hit on a grandchild.